The subscription purchase screen's view model does not build against the project's real dependencies. Its live data fields, disposable container, logger, HTTP response type, reactive sources and schedulers, and Firebase task type use names that do not resolve. Several of its helpers are imported from package paths that differ from where the other view models now find them. The class should compile against the standard Jetpack lifecycle, RxJava, Retrofit, Timber and Play services APIs and the shared app.dialog package. Its behaviour must stay the same: offer loading, wallet and card balances, promo handling and cart payment flows.

Today the view model declares every observable field except currencySymbol as `z<...>` from androidx.lifecycle and updates them through a method called `o`. Its subscriptions go into a `DisposableGroup`. It logs through `AppLogger` and types HTTP results as `ApiResponse`. Its cart flow is built from `ResultSource`, `SingleResult`, `WorkSchedulers` and `UiSchedulers`. The remote config callback takes a `CompletedTask` and activates the config with `a()`. None of these names is clear, and they do not match the libraries the rest of the app compiles against. The sibling view models being reworked alongside this one, such as CheckoutViewModel and ChannelViewModel, are moving the same way: toward MutableLiveData, io.reactivex, retrofit2, Timber and the app.dialog package. So the cause is shared, and this class has to follow the same pattern.

For the lifecycle fields, the question is whether `o` becomes setValue or postValue. I use setValue. The writes happen in the constructor and in repository and JsonCallback callbacks, and those callbacks probably already run on the main thread. setValue keeps the synchronous delivery that current observers see, while postValue would defer delivery and could reorder the initial 0.0 wallet balance against the first real one. Whether every callback really lands on the main thread still needs a look, because setValue throws off-thread. I keep the public getters returning MutableLiveData rather than narrowing them to LiveData. Callers may rely on that type, and narrowing it would be a separate change.

The reactive path needs the most care. `handleCartResponse` has to return `Single<Response<ResponseBody>>` so that `flatMap` in `requestOrangeCart` type-checks. That only works if `createConnexPayment`, `createStripePayment` and `createOrangePayment` on the API service return matching Singles, which I need to confirm. The incoming `response` stays a raw `Response`, and the success handler still casts `body()` to `ResponseBody`. I leave that cast alone. The pass-through cases must remain `Single.just(response)`: a non-200 response, a body whose code is not 101, and malformed JSON. `subscribeOn` moves to `Schedulers.io()` and `observeOn` to `AndroidSchedulers.mainThread()`.

For remote config, the callback now takes a Play services `Task`. Activation becomes `activate()`, and the repository calls become `getConfig()` and `fetchConfig(...)`. Those names must exist on RemoteConfigRepository, so that class probably changes too. Logging moves to `Timber.e` and `Timber.d` with the same format strings, and the throwable-first overload stays where an exception is logged. The dialog imports point at app.dialog and app.dialog.callbacks. PlanType is already there.

A few edge cases should keep their current behaviour. The constructor with an initial value is used for isLoading and isProcessing, and needs a lifecycle version that has it. The wallet balance still starts at 0.0 before the balance call answers. An amount of 1250 cents still becomes 12.5, and a balance error still yields 0.0. A successful promo application still marks the profile premium and sets message to an empty string. `requestOrangeCartResponse` still hands null to the listener on error, now typed as `Response<ResponseBody>`, so its callers need updating.

Tests should use an instant task executor and RxJava scheduler overrides. They should pin down the initial wallet value, the cents conversion, the error fallback, and the message after a successful apply. For `handleCartResponse`, they should check that non-200 responses, non-101 codes and malformed JSON pass through unchanged, and that a 101 response leads to the payment call. Beyond that, the main check is that the module compiles.